The SchemaCreator decides whether a column is a period column by comparing its split type to a bare 0. That magic number hides what the check means and can drift from the defined split types. Both places that make this check should test against the named period split type.

SchemaCreator has two spots where a column's split type is compared against the literal 0. One is in the main column-building loop, where a match means addPeriodColumn inserts the _begin and _end columns right after it. The other is in a second loop that copies scale and length before the same check. The comment above the first spot even has to explain that split type 0 adds the _begin and _end columns. The project already has a DataSplitType definition in common.def, so I'll import it and compare against DataSplitType.Period in both places.

I still need to check that DataSplitType.Period is a constant with the value 0, and that getSplitType() returns a type that compares correctly with it. If Period were an enum while getSplitType returns an int, the comparison would not compile. Nothing else in the logic changes. A test should confirm that a column with the period split type still gets the extra _begin and _end columns added, and that columns with other split types do not.